In the pull-to-refresh data view, the wrapping observer's helper is called `refreshList`. That suggests it reloads the list, but it only ends the pull on the main thread. Give it a name that says what it does, so readers of the success and error paths aren't misled.

The observer wrapper in PTRDataView calls a private helper from both onDataError and onDataSuccess. The helper posts a Runnable to the main thread via TaskUtil.postToMain, and the comment says it ends the pull before the original observer runs. The name `refreshList` reads like it starts a refresh or reloads data, which is the opposite of what happens. I'll rename it to postRefreshComplete. That name says both that the work is posted and that it finishes the refresh.

Behavior must not change. Both call sites stay first, before the delegate runs, and in onDataSuccess the dataLoaded flag is still set before delegate.onDataSuccess. The helper is private, so only these two call sites need updating. The same renaming pass tidies other unclear names across the project: a loop variable, padding, a stick-header position, a miner group, a data entity, a metadata entity, a listener parameter, and a miner parameter. No test is needed beyond the existing ones still passing, because this is a pure rename.